There is no end-to-end check that a paying member can actually use the three picture effects: photo colouring, the time camera (aging) and the gender swap. Today nothing proves that a member gets the photo picker, that a picked photo is sent to the right backend endpoint with the age or gender they chose, or that the made picture opens on the result page under the right title. A regression in any of these steps would go unnoticed. I want a test that covers the member's whole path through each of the three effects.

The existing tests for this screen cover other paths. One of them ends by checking that a picture is written out and that the "已保存到相册" toast appears. None of them drives a member through the picture effects from the start button to the result page. These effects are the paid core of the screen, so I want each one exercised against the loopback backend rather than trusted.

I plan one test that loops over the effect types from TYPE_PICTURE_COLOR to TYPE_GENDER_CHANGE, with TYPE_TIME_CAMERA in between. I prefer this to three separate tests because the setup is identical for all three: a tourist session, membership granted on the backend for that token, and the camera and storage permissions, including READ_MEDIA_IMAGES for newer API levels. I also create one small JPEG in the cache directory of the activity the class builds beforehand, probably in setup. Arrays of endpoints and titles are indexed by type minus 2. That relies on the three constants being contiguous and on colouring being 2, which is worth confirming in the activity before relying on it. For each type I build a fresh activity with the effectType extra, settle it, allow the next pick, and press start through the existing clickStart helper.

The three flows differ, and the test must keep those differences. Colouring should open the picker as soon as start is pressed. Aging and gender swap first show a choice. For aging I set the age_seek_bar to 60. For gender swap I click become_girl. For both I assert that no picker has opened yet, then click start_change and take the next started intent. In every case the picker must be PictureSelectorSupporterActivity. I don't drive the selector's own UI. I hand a LocalMedia for the photo straight to the onResultCallListener in SelectorProviders' current config, because that is the seam the app itself listens on.

The effect request and its upload are asynchronous, so I poll for up to 20 rounds, settling and idling the main looper a second each time, until something is started. The result has to be EffectPictureMakeResultActivity with the matching title. Its imageUrl has to contain "/oss/", which shows the made picture came back from the storage side and is not the local file.

On the backend side I scan the recorded requests for the endpoint of this type and keep the params of the last match. Several types run in one test, but each type has its own endpoint, so an earlier iteration's request never matches. The test should pin down that the endpoint was called at all. For aging, the age param must be "60", which shows the slider value is sent as is. For gender swap, sex must be "1" after choosing become_girl. I'm reading the backend's encoding from that expectation, so the mapping probably needs a glance in the activity.

I expect nothing in the activity itself to change for this. The helpers I lean on, PopupFinder.view, ScreenWalker.allowNextPick and nextStarted, and backend.grantMembership, need to already behave as described, so I'll check them before relying on them. If the loop later fails on one type, the messages prefixed with that effect's title or endpoint show which flow broke.